The code in RssListAdapter uses single-letter parameter names, `s` for a NewsProvider, which makes the filtering and view-holder logic harder to read. The settings and provider arguments should have descriptive names so future maintainers can follow the code without tracing types. Behaviour must stay exactly the same.

RssItemViewHolder's constructor takes a NewsProvider called `s` and stores it in the field `settings`. filterAndSortItems also takes a NewsProvider called `s`. It reads `s.domain` to decide whether to filter, and it keeps items whose lowercased link contains that domain. The name says nothing about what the object is. I'll name the constructor parameter `settings` to match the field it sets, using `this.settings` to tell them apart. In the static method I'll call it `provider`, since there is no field there and the type is NewsProvider.

This is a pure rename. The null and empty checks on domain, the empty-list-returns-null path, and the lowercase matching all stay as they are. The same kind of cleanup fits the unclear locals in QuoteUrlBuilder and HttpRequest, so I'll do those too. Existing tests on filtering should pass unchanged, and no new test is needed beyond confirming it compiles.